Code that drives the screen fade (effect mode 2) and the screen flash (effect mode 3) has to refer to the generic `fadeAlphas` and `flashAlphas` arrays in Effect. Nothing links a table to its effect mode. Callers want clearly named, documented step tables for each mode so the intent is obvious and lookups are less likely to be mixed up.

Effect holds several public static int tables. Among them are `fadeAlphas`, with the values 100, 100, 150, 150, 200, 200, 255, 255, and `flashAlphas`, which is defined nearby. Neither says which effect mode uses it, so whoever reads the per-frame alpha for mode 2 or mode 3 has to know the mapping already. I'll add two documented aliases, `fadeSteps` and `flashSteps`, that point at the same arrays. I'm not renaming or copying the originals because other code probably still uses `fadeAlphas` and `flashAlphas`, and a copy could drift out of step.

One edge case: these are shared, mutable array references, so writing into either name changes the other. That is acceptable because nothing here writes to them. The mode 2 and mode 3 call sites in other files probably need to move to the new names; that still needs a check. A test should assert that `fadeSteps` is the same reference as `fadeAlphas`, that `flashSteps` is the same reference as `flashAlphas`, and that their lengths and values are unchanged.